The generated EXPRESS function classes in the ship structures schema package, such as the surface check, wireframe vertex check and the face, edge and closed shell reversal functions, encode TRUE and FALSE as bare integers. They compare `getLogical()` against 2 and pass 1 or 2 to `setLB`. Readers have to know the internal encoding to follow the logic, and a comment even has to explain that 2 means TRUE. These literals should be replaced with self-describing named values. Behaviour must stay exactly the same.

In `FNmsf_surface_check`, every type test has the same shape. It builds a LOGICAL with `IN` over `typeOfV` for a pattern like "*.ELEMENTARY_SURFACE", "*.SWEPT_SURFACE" or "*.SURFACE_REPLICA", then compares `getLogical()` against the literal 2. Results are built with `Value.alloc(ExpressTypes.BOOLEAN_TYPE).setLB(context, 2)` for TRUE and `setLB(context, 1)` for FALSE. The offset surface and B-spline conditions compare `self_intersect` against a BOOLEAN set with 1. The parenthesis in the comment on the first branch exists only to say that 2 means TRUE. That is a sign the encoding is not obvious from the code itself.

The root of the problem is that the three-valued logic encoding is implicit. Nothing at the call site says that 1 is FALSE and 2 is TRUE. A reader who sees `setLB(context, 1)` in the offset surface test could easily take it for TRUE. The same pattern repeats in `FValid_wireframe_vertex_point`, `FFace_reversed`, `FEdge_reversed` and `FClosed_shell_reversed`. In those files the "orientation FALSE" branches pass 1, so the problem is package-wide and not local to one function.

I plan to use the `LOGICAL` class from `quarafen.lang` and refer to `LOGICAL.TRUE` and `LOGICAL.FALSE` wherever the literals 2 and 1 appear. I considered a private static final pair of ints in each generated class. That would duplicate the encoding across many files and could drift from the runtime. Another option was a helper such as an `isTrue(Value)` method. That would change the shape of every condition and invite behavioural questions. A plain constant substitution keeps each expression structurally identical, which matters for code this repetitive. I still need to check that `LOGICAL.TRUE` and `LOGICAL.FALSE` have the type that both `getLogical()` comparison and `setLB` expect. I also need to check that their values really are 2 and 1. If either differs, the substitution silently changes results.

Several edge cases need care. The offset surface and B-spline conditions also compare `self_intersect` against `Value.alloc(ExpressTypes.LOGICAL_TYPE).setLB(context, 3)`, which is probably the UNKNOWN value. I am not touching that literal in this pass. Whether there is a named value for it needs a look before anyone generalises the change. The `== 2` checks mean an UNKNOWN result from `IN` falls through to the next branch rather than being accepted. The replacement keeps that exactly, because it only renames the TRUE value. The comment on the elementary surface branch should be updated so it refers to `LOGICAL.TRUE` and does not mention 2.

Beyond this file, every class in the package that uses the same pattern needs the same treatment, along with the new import. Besides the ones named above, that probably includes further reversal and check functions. Missing one leaves mixed styles, which defeats the point. Each file needs `import quarafen.lang.LOGICAL`. A stray unused import in a file where no literal is replaced would be harmless but untidy.

A test should pin down that outcomes are unchanged. An elementary surface must still yield TRUE. A surface matching no branch must still yield FALSE. A non-oriented face or edge reversed must still produce an oriented entity with orientation FALSE, and an oriented one must get the negated orientation. A small assertion that `LOGICAL.TRUE` and `LOGICAL.FALSE` equal the values `getLogical()` returns for true and false would guard the whole substitution in one place.